Photos taken during daylight saving time get the wrong timezone offset in their EXIF tags. For example, a summer photo in a zone one hour ahead in summer is stamped with the standard offset. The offset written to OFFSET_TIME and the related tags, including the Nikon-specific one, should be the one actually in effect at the photo's creation date. If no date is known, the current behaviour should stay.

Right now setTimeZone takes timeZone.getRawOffset(), which ignores daylight saving. It then formats that offset two ways: as minutes in offsetSecondsStr (despite the name) and as a "+HH:MM" string in gmtTZ. It writes gmtTZ to ExifTag.OFFSET_TIME and uses offsetSecondsStr for the Nikon tag. The creationDate argument is already passed in, but it only feeds the diagnostic print. So any photo taken while DST is in effect ends up with an offset that is off by the DST shift. The fix follows from what is already there: when creationDate is non-null, use timeZone.getOffset(creationDate.getTime()), which accounts for DST at that instant. Otherwise keep getRawOffset, since without a date there is no instant to resolve DST against.

The formatting handles negative offsets and half-hour zones through Math.abs and the modulo, so it needs no change. The comments need updating so they no longer say creationDate only feeds diagnostics. A test should check a DST-observing zone with a summer date and a winter date and confirm the two offsets differ. It should also check that a null date still gives the raw offset, and that a -03:30 style zone still formats correctly.